Callers that parse a single Aralia law or expression text through loadStreamSpecific pass the grammar entry point as a bare magic number, (short) 349 for a law and (short) 350 for an expression. This happens in several parsers and in the parser tests. The numbers mean nothing to a reader and would silently break if the grammar's start codes changed. Each call site should state which entry point it uses, by name.

Right now UtilityLawParser, ParserDef, SimTree21Parser and AraliaParserTest each call loadStreamSpecific with Format.ARALIA and a hard-coded short. It is 349 where a law such as "exponential mu" or "GLM 0.01 - 0.5 0.1;" is parsed, and 350 where SimTree21Parser parses a parameter value. Nothing ties those values to the grammar. If the generated start-symbol codes move, every caller keeps compiling and quietly parses with the wrong start rule. The plan is to have AraliaParser publish named constants, START_LAW and START_EXPRESSION, and to use them at every call site, keeping the (short) cast because the parameter is a short. Defining local constants in each caller would just spread the duplication around. The parser that owns the grammar is the right home, and SimTree21Parser already extends AraliaParser.

The values have to stay 349 and 350 so behaviour does not change. I still need to check whether any other callers use these literals. In the test, the three law calls in the argument-count and unset-parameter cases switch to START_LAW, and their assertions should stay as they are. The two parse errors must still mention "arguments", and the unset parameter must still give one warning and no error. That confirms the named entry point still selects the law rule.